Evaluating a constant arithmetic expression that fails, such as SELECT 1 / 0, should raise the same error a user gets when the expression is evaluated at run time. Today the failure comes back wrapped and does not read as the plain "Divide by zero." error. That matters because callers check the error code and message.

Today `fold` in NegatedNode recursively folds a binary expression's operands, promotes their types with `NumericPromotion.promote`, and returns whatever `BinaryExpression.evaluateTyped` gives back. The comment I'm adding says arithmetic errors come out of that call wrapped in a RuntimeException. Since `fold` declares no checked exceptions, the wrapper escapes as is, so a constant item's error differs from the same error raised at run time. Leaves go through `inner.evaluate()`, and I still need to check what that throws.

I'll make `fold` declare `throws Exception` and catch RuntimeException around `evaluateTyped`. When the cause is an Exception I rethrow the cause. Otherwise I rethrow the RuntimeException unchanged, so real runtime bugs without a wrapped cause still surface. Doing the unwrap here, rather than inside `evaluateTyped`, keeps other callers of that method untouched. Callers of `fold` now have to handle or declare Exception, so those call sites need a look. The JDBC test should assert that SELECT 1 / 0 throws SQLException with error code 393217 and message "Divide by zero."